The packet reader and writer name their operations vaguely ("sections", "unsigned int") and do not match the NDR struct and 32-bit field terms the RPC layouts use. The IID-check RPC should use the clearer reader/writer API so its wire format stays easy to check.

Right now `IidCheckRpc.writeBody` opens a section, writes the header and the IID with `writeUuid`, then closes the section. `readBody` opens a section, reads the response, and reads one 32-bit reference count with `readUnsignedInt`. It sets `success` only when that count equals 0, then closes the section. The packet API is being renamed across the RPC classes. Sections become structs. The separate unsigned-int read folds into `readLong`, which `UnAdvise` already calls for the same kind of field. So this class has to follow along, or it will stop compiling once the old names go away.

I keep the wire layout as it is. There is the same nesting, the same field order, and the same `refCount == 0` test. I only switch to `beginStruct`/`endStruct` and `readLong`. I still need to confirm that `readLong` reads the same unsigned 32-bit value that `readUnsignedInt` did. A count at or above 2^31 must not come back negative. A test should check two things. The bytes written for a given IID must not change. `isSuccess` must be true only for a zero count and false for any nonzero one, including a large value.